The merchant page activity still calls navigation through unclear short-named members (u0, v0) instead of readable navigation calls. It exposes its component through a Java-style getter where a Kotlin property would be expected, and it sets the light status bar through a standalone helper. The activity should read as idiomatic Kotlin, with clear navigate calls and property-style access. Behaviour must not change: injection order, destination recording and crash reporting stay the same.

Right now the activity implements MerchantPageComponentProvider by overriding getMerchantPageComponent(), and onCreate calls it to inject before super.onCreate. Navigation goes through navController.u0(destination) and navController.v0(destinationId, bundle). Both names are unclear and read like the standard navigate overloads, one taking a destination and one taking an id plus a bundle. showProductView calls setLightStatusBar(window, true). I want navigate(...) at both call sites and window.setLightStatusBar(true) as an extension call. I also want merchantPageComponent as a property with a getter that returns component. Because this is an override, the provider interface has to declare a val merchantPageComponent. Every other implementer and every caller of getMerchantPageComponent() probably needs updating too, and I still need to search for them. setLightStatusBar also needs an extension form on Window, or has to become one.

The ordering must stay exactly as it is. Injection still happens before super.onCreate, because restored fragments may reach the component or valvabexSyncUseCase. lastInitNav is still assigned before navigating, and the try/catch still records the exception to Crashlytics and rethrows it. The property getter returns component on every access. It does not cache a copy, so lazy creation keeps working. A test should check that openPage-style navigation reaches the expected destination with its bundle. It should also check that the status bar is set light after showProductView, and that a navigation failure is still rethrown.